The callback that handles category responses posts its empty-body and error outcomes to the main thread through runnables named `xh_2` and `ie_2`. These names do not say what they do, so anyone reading or debugging the category-loading path has to open each class to learn which notification goes out. The runnables should have descriptive names, and behaviour should stay the same.

In `CategoryResponseCallback.onResponse`, a null body leads to posting `xh_2(1, listener, response)` and returning early. A response that is not successful leads to posting `ie_2(listener, categoryResponse, message)`, where the message falls back to "" when `getMsg()` is null. Both are just handoffs to the listener on the main thread, but the names give no hint which one is the empty-body case and which is the server-error case. Other loaders are getting the same treatment (top news, cached categories, fragment news), so this file should follow suit.

I am renaming the classes in place, keeping their packages and constructor signatures: `xh_2` becomes `CategoryEmptyBodyNotifier` and `ie_2` becomes `CategoryResponseErrorNotifier`. A wrapper or alias would leave the opaque names in circulation. The leading int argument stays the same because it probably selects a branch inside a shared runnable. Other references to these classes probably exist elsewhere and still need a look. A test should pin down that a null body still triggers the empty-body notification and a failed response still forwards the message, with "" when it is missing.